When the favourites screen opens, the "no favourite products" message flashes briefly before the saved products appear, because the list is empty while the first page is still loading. The message should show only once loading has actually finished and there is still nothing to show. Separately, the paged product list seems to be rebuilt on every recomposition rather than kept stable. It should stay stable so paging state is not thrown away and reloaded while the screen is shown.

Right now FavouriteScreen builds a new FavouriteProductFlow from viewModel.favouriteProducts inside the composable body, applies flowOn(Dispatchers.Default) and calls collectAsLazyPagingItems on it. Because nothing remembers that flow, each recomposition hands collectAsLazyPagingItems a new flow instance. That probably restarts collection and resets the LazyPagingItems state. I'll wrap the construction in remember keyed on viewModel, so the same flow lives as long as the view model does, and keep flowOn inside the remembered block.

The empty-state check is simply products.itemCount == 0. The existing comment already admits that the count is also 0 before the first page arrives, so the empty message flickers during the initial load. I don't want to add a separate "loaded" flag in the view model. Paging already exposes products.loadState.refresh, so I'll only show emptyFavouritesContent when itemCount is 0 and the refresh state is LoadState.NotLoading. That covers the case where loading finished with nothing to show. While refresh is Loading, nothing is shown. If refresh ends in LoadState.Error, the empty message also stays hidden, which seems better than wrongly claiming there are no favourites. There is no error UI here for now. I'll update the comment to match, and add the remember and LoadState imports.

A test should check three things: the empty content is absent while refresh is Loading, it appears once refresh is NotLoading with zero items, and it never appears once items exist. It is also worth checking that a recomposition does not trigger a new refresh of the paging source.